The template picker sometimes ignores the frames it has just loaded. It decides whether there is anything to process by checking a shared global list rather than the loaded result, so templates can be wrongly accepted or skipped. Separately, reading slot files leaves file handles open. Both need fixing.

In the async task's onPostExecute, the guard checks ApplicationSell.itemFrames instead of the frames argument it was handed. So whether the background slot is searched and the template validated depends on global state, which probably doesn't match what this load produced. If the global is stale or empty, a good result is dropped, or an empty one goes ahead. I'll make the null and empty check use frames. I still need to confirm that the rest of the method iterates frames and not the global, so the check and the loop agree.

readFileText opens a FileInputStream, takes its channel and never closes either one, so every call leaks a descriptor. A try-with-resources block over the stream and the channel closes both on every exit, including the path where the catch returns "". The MappedByteBuffer stays valid after the channel closes, so decoding still works. A test should load a template whose frames are non-empty while the global list is empty, and check that it is processed.